The password backup code reads the stored user password through AppHelper's string-with-default helper, whose name no longer matches how the preference helpers are being consolidated. Password backup and restore should read the saved "userPassword" through the standard string getter so the helpers stay consistent.

In PasswordBackupManager, the MSG_SAVE_DATA branch and the restore branch after a successful operation both read "userPassword" with AppHelper.getStringOrDefault and a null fallback. The save path encrypts it with CipherUtils before calling dataStore.saveData. The restore path puts it at index 0 of the locked-app password list taken from lockAppInfoDao. The accessor is being renamed or merged into AppHelper.getString, so both call sites need to move to it, and any other callers of the old name elsewhere probably need the same change.

The behaviour should not change. The key stays "userPassword", the default stays null, and both null checks stay in place, so a missing password still skips encryption and the list insert. I still need to confirm that getString returns the supplied default rather than an empty string when the key is absent, because an empty string would slip past the null checks. A test should pin down that with no saved password nothing gets encrypted or prepended, and that with a saved password it ends up first in the list.